Verbose logging in the indicator calculators and processors still calls the logging helper through its old method name, while the logger now exposes verbose logging under a shorter name. ZLCCIndicatorProcessor, PremiumDefaultCalculator, FSLIndicatorProcessor, VolContrastIndicatorProcessor, FenshiCJECalculator and other calculators all use the old name. Every one of these call sites should move to the current verbose method, so the code matches the logger's API and builds against it. Nothing else should change: the same tags, the same message texts and the same early returns.

In ZLCCIndicatorProcessor, the zhulichicang calculation has several guard checks: missing dataIds, missing drawDataIds, empty value series, a start index at or past the end of the base times, and missing time arrays. Each one logs a verbose message through Log.logVerbose with the class's tag, then returns. The logger's verbose entry point is now Log.verbose, so these calls have to follow it. The same pattern turns up in the premium, FSL, volume-contrast and CJE calculators, and those need the same rename.

I am doing a straight rename of the method at each call site. I am not wrapping it in a local helper or keeping a deprecated alias in use, because a shim would keep the old name alive, and the goal is to standardise on one API. The arguments stay exactly as they are. That includes texts that look like copy-paste slips, such as the "calculateDefault_premium" message inside the zhulichicang firstIndex check, and the misspellings in the FSL messages. Fixing wording is a separate concern, and changing log strings here would make this change harder to review. The control flow must not move either. Each guard still logs and then returns. The empty-series check inside the loop still ends the whole calculation, and the final "time is null" message still fires only when baseTimes or extTimes is missing.

Beyond the files I am touching, I still need to search the whole project for any remaining logVerbose callers. Any that are left would break compilation if the old method no longer exists, or would leave the code inconsistent if it does. A test for this is mostly the build itself. Where there are tests for these processors, I would probably check that the guard paths still return without filling the draw data. If the logger can be observed, I would also check that it receives the same tag and message at verbose level as it did before.